Location encoding and decoding goes through a class named StringLocationDecoder. That name hides the fact that it also writes and formats locations. Trip and meter persistence should instead use one clearly named codec for storing, restoring and displaying locations. What is stored in the database must stay the same.

Right now, PreferencesDBHelper rebuilds a trip's begin and end locations from their text columns with StringLocationDecoder.fromString. DbTrip and DbMeter write those columns with StringLocationDecoder.toString, and DbTrip's summary and XML output use toLatLon. One class does both directions plus display formatting, but its name only says "decoder". I'm moving these callers to LocationCodec, which exposes fromString, toSimpleString for the stored form, and toString for the lat/lon text. I'm keeping fromString for reading back from the cursor so the read path looks the same.

The thing I need to confirm is that LocationCodec.toSimpleString produces exactly what the old toString wrote. Otherwise existing rows, including the "none" placeholder used for missing locations, could fail to decode. A round-trip test should pin this down: encode, then decode, for a real Location and for a "none" Location, and parse rows stored in the old format. Other callers of the old class elsewhere in the project probably need the same rename.